In this activity, several click handlers decide whether to select or deselect a row by checking whether the tick icon is showing. They compare the result of getVisibility() against a bare 0. The behaviour is correct, but a reader has to remember that 0 means "visible", and the same check already sets visibility using the named constants. This applies to the follower, circle, genre, circle-member and confirm-member lists. All of these checks should state their intent clearly and match the surrounding code, with no change in behaviour.

Each of these adapters' onClick handlers follows the same pattern. If iv_genre_tick is currently visible, the handler hides it with View.INVISIBLE and removes the matching id from selectedFollowerIds or selectedCircleIds. For genres it removes the id from selectedGenres when currentPage is 1. Otherwise it takes the select path. In every case the test is written as getVisibility() == 0, while the branch itself uses View.INVISIBLE by name. That mismatch makes the branch harder to read than it needs to be. Someone skimming could wonder whether 0 means hidden.

On Android, View.VISIBLE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The comparison stays the same, and the branch taken for any given visibility state stays the same. The same holds for INVISIBLE and GONE, which are non-zero. I considered testing against View.INVISIBLE in the opposite direction instead. I rejected it because a tick set to GONE would then fall into the wrong branch. Comparing to VISIBLE keeps the current semantics exactly, with anything not visible counting as unselected.

Five places need this: the follower list, the circle list, the genre list (inside the age/Erotica guard), the circle-member list, and the confirm-member list. The member handlers also skip deselecting the current user by comparing against AppPreferences' user id. That guard sits inside the visible branch and is untouched. The genre handler's currentPage logic is likewise unaffected. View is already used in these handlers through View.INVISIBLE, so it is probably imported already and no import work is needed. Other literal visibility checks may exist elsewhere in the file. Those still need a look, but only these five are in scope.

There are no new edge cases, because the compiled comparison is equivalent. The loops over selected ids keep their current index-based removal behaviour, including any quirks they already have. I am deliberately not touching them, so this stays a readability-only change.

For testing, the useful thing to pin down is unchanged toggling. Tapping an unticked row should show the tick and add the id. Tapping a ticked row should hide it and remove the id. In the member lists, tapping the row of the signed-in user while ticked should leave it ticked. For genres, the Erotica restriction for users under 18 should still block selection. A quick manual pass through each list, or an instrumentation test checking selectedFollowerIds, selectedCircleIds and selectedGenres after taps, would confirm nothing shifted.